Every vehicle-details test opens its screen with the same five lines: an onboarding launch, adding a garage vehicle, a second launch, and a tap on the vehicle name. This duplicated setup is noisy and easy to get subtly wrong. Each test should reach a vehicle's details in one readable line.

Right now each details test, including the scheduled maintenance one, first calls Phone().launch() so the onboarding is used up. It then calls addGarageVehicle with a name and a mileage, launches a fresh Phone, and taps vehicleNameTextView. The sequence is identical in the activity, battery, tire pressure, wheel alignment, scheduled maintenance and edit-vehicle tests, and only the name and mileage differ. The shared testing file already has garageOnLaterStart for the garage case, so a sibling helper that takes name and mileage and returns the Phone sitting on the details screen fits naturally.

I keep the onboarding comment inside the helper, because that is where the reason for the throwaway launch now lives. Each test drops its Phone and addGarageVehicle imports where they are no longer used and imports the helper instead. The test bodies after the first tap stay the same, so the existing assertions, such as the "45,000" mileage milestone, still pin down that the helper lands on the right vehicle.